The button view's disable control is inverted. Disabling it leaves the root clickable and focusable, while enabling it makes the root non-focusable. A disabled button should ignore taps and focus, and an enabled one should respond normally, because screens rely on this to block actions.

Today `setDisable(value)` stores `disabled` and then writes `value` straight into the root's `isClickable` and `isFocusable`. So disabling actually turns clickability on. The `disable` getter reads `rootView.isClickable`, and the listener logic below depends on it, so the getter happens to return `value`. That is why the listener is dropped on true and restored on false. The click handling therefore looks right, but the root's own flags are backwards. Enabling leaves the root non-focusable, and if the stored listener is null it also stays non-clickable. A non-null listener probably hides part of this, because setting it makes the root clickable again.

I'll invert both writes to `!value` and make the getter `!rootView.isClickable`. The getter then still equals `value`, and the listener code that reads `disable` needs no change. I could make the getter read `disabled`, but the comment says it deliberately reflects the root's flag, so I keep that. The sibling view with the same name needs the same inversion. Tests should check that after `setDisable(true)`, `disable` is true, the root is neither clickable nor focusable, and taps don't fire. After `setDisable(false)`, the root should be clickable and focusable and the stored listener should fire.